Several activities repeat the same block to turn a channel or advertisement reply into a list: call Gson, catch a syntax error, and treat a non-JSON reply as null. Each copy can drift on its own. One shared behaviour that every caller uses is wanted instead.

Today MainActivity, MainHomeHandActivity, MainHomeLifeActivity, CityHomeActivity and MainHomeHandContentActivity each declare a null list and call gson.fromJson inside a try. They swallow JsonSyntaxException so that a reply that is not JSON follows the same path as one that parses to null. The null and size checks after that stay where they are in each caller. I want a static generic helper in Utils that takes the Gson, the string and the Type, and returns the parsed value or null. I keep the Gson and TypeToken in the callers rather than building them inside the helper, so each site keeps its own list type. I catch only JsonSyntaxException, as the current blocks do, so any other exception still reaches the caller.

Utils needs its Gson, JsonSyntaxException and Type imports. Each caller drops its JsonSyntaxException import. CityHomeActivity and MainHomeHandContentActivity also need an import for tsou.utils.Utils; the other callers probably already have Utils in scope, which still needs a look. A test should cover three cases: malformed input returns null, the string "null" returns null, and a valid array gives the expected list.